The move animation code is hard to follow because its names describe the wrong things. The accessor that returns the board's current slot is called an index. The one that paints the full board is called a clear. The one that returns the grid is called a path. The step flag reads as "last step" although in reverse it is the first. The glide routine is called diagonal, and its flag claims to move the primary image when it moves the second one. Drawing anchors are raw numbers. The names should say what the code does, and behaviour should stay exactly the same.

Right now startAnimation bails out when BoardView.currentIndex(board) is negative. That accessor just returns view.slot, so "index" hides what it really is: the slot whose turn is being animated. Next the animator calls BoardView.clearBoard into its off-screen buffer. That method calls view.drawBoard(g, -1, -1), which paints the whole board; it is not a clear. Then it reads ownerAt(toPos) through BoardView.boardPath, which returns game.grid, a PathFinder used as the grid. Each of these names sends a reader looking for something that isn't there. I'll rename the three accessors to currentSlot, drawBoard and boardGrid, and update the calls here to match.

The loop in run has a boolean called lastStep. Going forward it is true when step >= length - 1. In reverse it is true when step == 0. The comment beside it already explains that it marks the step that enters toPos, so "last" is only right in one direction. I'll call it entersTo. The same value is passed down as movePrimary, which is also misleading. When it is set, the code changes secondX and secondY: the second image moves against the piece in the glide, or jumps to the piece's old spot in animateStep. The primary piece moves on every step no matter what. So the parameter should also be entersTo. The routine called animateDiagonal is really a Bresenham-style glide along whichever axis dominates, using 3-pixel steps, and is chosen when mode is 2. I'll rename it animateGlide. The local cellIndex holds an owner from ownerAt and is checked with >= 0, so I'll name it owner and reword the nearby comment.

In paint, the anchors 0 | 16 | 4 and 2 | 1 are raw Graphics bit values. I'll write them as Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.HCENTER. These should be the same values, 16|4 and 2|1, so the output doesn't change and the reader can see the intent. The zero in the first anchor has no effect, so dropping it changes nothing.

I'm choosing renames over deeper restructuring on purpose. For example, I could fold the two branches that pick pos and entersTo into one helper. But the reverse indexing, where step s reads path[length - s - 2] and the final step goes to lastPos, is subtle. That logic has a worked example for length 2 in its comment, and I don't want to touch it in a readability pass. Every condition, bound and arithmetic expression stays as it is.

The accessors are static on BoardView, so they must be renamed there too. Inside BoardView, local Mode variables named cell in drawOverlay, the status line code and waitingHuman should become player, since they hold game.getCell(s) values that have titles, time limits and colours. Any other caller of currentIndex, clearBoard or boardPath would stop compiling, so the compiler will find them. Still, I need to search the project for those names and update every caller.

Tests should pin down that nothing changes in behaviour. Given a path and a direction, the animator should visit the same sequence of positions as before. entersTo should be true only on the final forward step and on step 0 in reverse. The second image should end at the spot the piece left on the step that enters toPos when toPos has an owner of 0 or more, and should stay null otherwise. A paint call during a running animation should draw the buffer at the top-left and the moving images centred, exactly as before.